When a user taps a push notification, the content fetched in the background comes out in the device's system language. It is not in the language the user picked in the app. The posted notification and the FCMLog row both end up in the wrong language. Both should follow the app's saved language, the same way the screens do.

FCMActionService takes the content_id from the tapped push. On its worker thread it loads the content, writes a row to FCMLog with a lang column, and posts a notification that opens the item. The language it uses probably comes from the service's own context resources. The activities apply the saved language through updateLocate. This service never does, so it runs on the system locale. The fix is to override attachBaseContext so the base context is wrapped with newBase.updateLocate(), exactly as the activities do. Everything that runs afterwards then sees the app's language. I prefer this to passing a language through the intent extras, because anything that reads the context stays consistent without extra plumbing. It also means the tap path does not need to know about languages.

The current test job2 checks that one FCMLog row exists for data_id 1. I want it to pin down the language instead. The posted notification's contentText should be "百年湖心亭", and the FCMLog lang for data_id 1 should be "zh-tw". I'll also rename the test to say it loads in the app's language.